This adapter and the screens around it call the list-adapter library through short method and listener names such as w0, x0, x and w, and a listener type called b_2. Nobody can tell what they do without looking them up, so the code is hard to read and review. The adapter should use the library's descriptive names for registering row kinds, creating and binding rows, and picking a row kind. It should match the other screens that are moving to those names, and the list must behave exactly as it does now.

The constructor registers four row kinds on this BaseMultiItemAdapter: 5 for the main comment row, 6 for the title, 7 for child replies and 4 for the empty state. Each is registered through w0 with an anonymous b_2 listener. In each listener, x builds the view holder and w binds it. A final call to x0 picks the row kind from each item's getItemType. None of these names tells the reader which is the factory, which is the binder, or what x0 does.

The need is readability and consistency with the rest of the codebase. The other fragments are moving to descriptive names on the same adapter library: addOnItemChildClickListener, OnItemChildClickListener with onItemClick, setOnItemClickListener with onClick, getItems and remove. Once the base adapter is reached through those names, this subclass probably has to follow or it stops compiling. Either way it would be the odd one out. The matching names here are addItemType, OnMultiItemAdapterListener, onCreate, onBind and onItemViewType.

I'm keeping this to a straight rename and leaving the structure alone. One alternative would be to pull the four anonymous listeners into named classes. Another would be to add a small helper that wraps the registration. Both would mix a structural change into what should be a mechanical one and make it harder to check that behaviour is unchanged. The bodies of the bind methods keep their logic exactly. That includes the early returns when the bean is null or its getItemObj is not the expected BookCommentItemBean or BookCommendChildrenBean, and the click wiring inside them. The rows of kind 6 and 4 keep their empty binders. The row-kind lambda stays the same expression.

The @Override annotations on every create and bind method are my safety net. If onCreate or onBind does not match the interface's methods exactly (name, parameter order or generic types), the compiler rejects it. A silently unused method that leaves rows unbound can't get through. The same applies to the generic parameters: each listener must stay typed to BookReviewListBean and its own view holder class so the typed bind arguments still line up. I also need to keep the @NonNull and @Nullable annotations on the parameters as they are. The bean passed to onBind can still be null, which the guards handle.

Beyond this file, I need to check every other subclass of the multi-item and quick adapters, plus every caller of the old short names. A missed caller is a compile error rather than a runtime surprise, so the build itself covers most of it. Anything that reaches these methods through reflection or a string name would not be caught, and that still needs a look.

A test should pin down the wiring, not the names. Items whose getItemType returns 4, 5, 6 and 7 should produce BRDItemReviewEmptyVH, BRDItemMainVH, BRDItemTitleVH and BRDItemVH respectively. Binding a type 5 item that holds a BookCommentItemBean should populate the main row. Binding a type 7 item with a BookCommendChildrenBean should populate the child row. A null bean, or a bean of the wrong payload, should return without throwing. The click listeners set up during bind should still reach the listener passed to the constructor.